The feeding timer screen shows a wrong elapsed time once the phone has been asleep: with the screen off for a while, the running timer comes back short by that time. When the screen is reopened on a timer that was already running and then saved, the "Timer activated" notification can stay in the panel. A time passed in when the screen opens is read but never appears in the time field. The ticking update may also outlive the screen after saving. The timer should count real elapsed time, show the passed-in time, and clean up properly on save.

Right now `updateTimerThread` computes `timeInMilliseconds` as `SystemClock.uptimeMillis() - startTime`. Both `btnstart1` and the `start(View)` handler seed `startTime` from the same clock, and `btnstart1` persists it under "timestart" so that `onCreate` can resume the run. The comment explains that uptime was chosen to avoid wall-clock changes. But uptime stops during deep sleep. A parent who starts a feed, locks the phone and comes back twenty minutes later sees a figure that leaves out most of those minutes. `SystemClock.elapsedRealtime()` keeps the same protection against clock changes and also counts sleep. That makes it the right replacement, not `System.currentTimeMillis()`. All three places have to move together, because the value stored in "timestart" has to come from the same clock the runnable reads. A start time saved by the current build was taken from the uptime clock. Read against elapsedRealtime, it will probably show an inflated value once, until that run is saved. Both clocks also restart at boot, so the stored start value is worth a separate look. The sibling edit screens make the same clock switch, so the app stays consistent.

The notification problem comes from `mNotific`. It is assigned only in the `btnstart1` branch. When `onCreate` finds a non-zero `startTime` and resumes ticking, the save path reaches `mNotific.cancel(101)` with a null manager. The surrounding try swallows the exception, and notification 101 stays visible. I will fetch the `NotificationManager` in `onCreate`, right after the resume check. After that the cancel works on every path, and the old comment about the null case no longer applies. I am keeping the try anyway.

On save, the code calls `setResult`, clears `startTime` and "timestart", then calls `finish()`. Nothing removes `updateTimerThread` from `customHandler`, so the runnable keeps reposting itself every second and writing to `tvTimer` on a finishing activity. Calling `customHandler.removeCallbacks(updateTimerThread)` before the reset stops that chain.

In the extras block, `extras.getString("time")` is called and its result thrown away. I will keep the value and put it into `ettime` when it is not null, so a missing extra leaves the field alone. The other edit screens need the same fix. A separate problem: `setBadgeIconType` receives `R.drawable.strolbaby`, but the method expects one of the `Notification.BADGE_ICON_*` constants, not a drawable id. `BADGE_ICON_SMALL` matches what was meant.

Tests should cover these points. Elapsed time should include a period with the device asleep. Reopening a running timer and saving should cancel notification 101. A "time" extra should appear in `ettime`, and its absence should leave the field unchanged. After save, no further ticks should reach `tvTimer`.